Some public methods in the settings helper have awkward names: the recipient-tip setter is misspelled ("Recipinet"), and the order-counter method starts with a capital letter, against Java convention. Callers should get correctly spelled, conventionally cased names while stored preferences and behaviour stay exactly the same.

Right now `setRecipinetTipShown` writes a boolean under `RECIPINET_TIP_SHOWN`. The tool-toggling branch for "To mailing" calls it with the value inverted, because that key records that a tip was shown rather than that it should show. Separately, `AddOrderCount` bumps `ORDER_SUBMITION_COUNTER`, and the checkout success callback in `CheckoutActivity` calls it. The only problems are the misspelling and the capitalised method name. Nothing is wrong with how either method works.

I'm renaming just the two methods and leaving `RECIPINET_TIP_SHOWN` and `ORDER_SUBMITION_COUNTER` untouched. Their values are the keys already stored on users' devices, so changing them would quietly reset the tip flag and the order count. The inverted `!value` call has to survive the rename exactly. I'll update the internal caller and the `CheckoutActivity` call, and search for any other callers, since they would stop compiling. A test should check that the "To mailing" toggle still stores the inverted value and that the order count still goes up by one per call.